In the alphabet side bar, tapping a letter that is already selected does nothing. For example, after the user scrolls the list away and taps the same letter again, the list does not jump back. A fresh tap should always report its letter. Dragging should still report a letter only when it changes.

In the touch handler, ACTION_UP hides the preview dialog text and leaves selectedIndex alone, so the last letter stays highlighted. Every other action goes to the default branch. That branch calls onTouchingLetterChanged only when oldChoose differs from the computed index c. As a result, a new ACTION_DOWN on the letter that is still selected is ignored. I want the highlight to stay after lifting, so I should not clear selectedIndex on ACTION_UP. Clearing it would fix the repeat tap but lose the highlight.

My plan is to relax the condition so that it fires when the index changes or when the action is ACTION_DOWN. Move events during a drag keep the change-only rule. The existing bounds check, c at least 0 and below letters.length, still applies, so a down event outside the letters reports nothing. I also need to update the comments to match. A test should cover three cases: down on the selected letter fires the listener once; repeated moves over the same letter do not fire it; and a drag onto a new letter fires it.